The registration tests duplicate the same eight-step flow every time. Each one taps the register button on Login, follows to the Register screen, fills in first name, surname, email, both password fields, and submits. Only the first name, email and the two passwords differ between tests. Because the form filling is copied by hand, the parts that matter to each test are hard to spot. A change to the form also has to be repeated in every copy. I want each registration test to state only the values it cares about, with the surrounding steps shared.

Right now both newAccountRegistersAndLogsIn and fieldChecksStopTheFormBeingSent repeat the same sequence. They click przycisk_rejestracja on a Login, follow to Register, type into imie, nazwisko, email, haslo and haslo2, and then click przycisk_zarejestruj_sie. The surname is always "Nowak". The only real differences are the name ("Ala" versus "Al"), the email (EMAIL versus "ala@example.com") and the two password strings. The first test also keeps the Login reference, and the second gets it from startLogin() and uses it only to reach the form. The same kind of duplication is being cleaned up in the other screen tests, where the menu open-and-tap sequence moves into ScreenTestBase.

I'll add a private static helper in RegisterTest. It takes the Login plus imie, email, haslo and haslo2, does the whole open-fill-submit sequence, and returns the Register activity so callers can still check dialogs, field errors and isFinishing. It takes the Login rather than starting one itself, because newAccountRegistersAndLogsIn needs its own reference to login afterwards. The surname stays fixed inside the helper, since no test varies it. I'm keeping haslo and haslo2 as separate parameters so a test can pass mismatching passwords. I'm not putting it in ScreenTestBase, because only this class registers accounts. While I'm here I'll also remove the stray blank lines in the imports and at the top of the class.

The steps and their order are the same as before, so the tests should behave the same. The assertions after submission don't change: the existing-account dialog text, reg not finishing, and the wprowadz_poprawne_imie error with null errors on email and haslo. The check is simply that both tests still pass as they did.